On the home screen's category page, the user can pick a category from the chooser, and the list switches to it. But the choice does not stick. After moving to another home page and coming back, the chooser and the list can return to the earlier category, for example "Pop" instead of the "Ballad" the user just picked.

The category page should reopen on whatever the user last chose. Along with that fix, the newest feed (pull to refresh and loading more up to the full count), the category page, and record search by a word need tests, so regressions in these feeds are caught.

The category page saves the active category in `getData(Category item)`. It sets `mCurrentCategories` and writes the object to Realm with `copyToRealmOrUpdate`. The comment says the saved object lets the next `onViewCreated` or category load restore the choice. I still need to check the restore side, but it probably reads the saved value with something like `where(Category.class).findFirst()`. `copyToRealmOrUpdate` only updates when the primary key matches. A category with a different id is inserted next to the old one. After the first switch there are two `Category` rows, and `findFirst` can return the stale one. That fits the symptom: the first pick survives and later picks are lost.

My fix keeps exactly one saved category. Before the write, I look up the stored `Category`. If one exists and its `getCateId()` differs from the new item's id, I delete it with `deleteRealmObject`, then call `copyToRealmOrUpdate` as now. If nothing is stored yet, as on first use, the write goes ahead unchanged. If the same category is chosen again, the row is updated in place. I also want to confirm that `deleteRealmObject` handles its own transaction the same way `copyToRealmOrUpdate` does.

The code suggests other options. I could move the choice into `SharedPreferenceHelper` as a plain id, or change the restore side to pick the row written last. Either one touches every place that reads the saved category, and Realm has no insertion order to rely on. Keeping a single row leaves the reader side as it is.

One edge case remains. A device that already holds several stale rows only loses the first one per switch. Deleting every `Category` before writing would clear them all at once, so I should check whether `Category` is stored anywhere else before choosing that stronger form.

The test for this starts as "Minh Le" and opens page 3. It asserts the chooser reads "Pop" and the list contains "City Nights". It then opens the chooser and clicks item 1 in its `StringPopupFragment`, and waits for "River Song" to appear and "City Nights" to leave. Then it goes to the following page, comes back, and asserts the chooser reads "Ballad". For this I need a small helper that finds a child fragment of a given type, and it should fail clearly when there is none.

Two more feeds need tests. For the newest feed, the list should first show its header texts. It should then load pages until the item count, minus the two non-record rows, equals the records the viewer may see. I count those from the backend, including records with status "1" only when the viewer owns them. Next, the test changes a record's plays to 4321 and triggers the `SwipeRefreshLayout` listener through its `mListener` field, since Robolectric cannot easily simulate the drag. It checks the new count appears, idles a second, and confirms the total did not grow past the backend's count. The search test opens page 4 and submits "two stars" with `IME_ACTION_SEARCH`. It expects three items including "Two Stars" and not "City Nights", and the count must stay at three after idling. Searching "zzz" must then show `tvNone`.